If the home page is cleared in the General settings and the browser is then exited and restarted, it should open on the built-in start page. Choosing Menu > Go to > Home afterwards should show that start page again. Today this path is fragile. The link handling for the start page assumes a loaded page with a connection behind it. Users who clear their home page should get a working start page, not an error.

In `AppController`, the branch for `id == -1` decides whether a link is a favourite by reading `page.writer.connected2` without any guard. That holds when a real page with a writer is open. On the start page reached through an empty home setting, that object may not be there, and then the check probably throws before the favourite logic runs. I'll guard on the reference that is actually displayed instead, as `shown != null && shown.connected2`. The rest of the favourite condition, `Globals.parseInt(url, -1) >= 0`, stays the same. Guarding here seems better than forcing some placeholder page to exist, because the start page has no connection, and treating it that way is the honest state. Whether other places read `page.writer` the same way still needs a look.

The test needs a real restart, so `RestartTest` gets two more modes in a fresh, deleted home directory. The "home" mode opens settings screen 5, fills field "S" with an empty string, confirms, and exits through Menu > Exit > Yes. The "start" mode runs in the next process. It checks that a page exists and shows text 572. Then it goes Menu 292 > `Globals.homeUrl` and checks for text 572 again. It prints both results, and the expected line is "start=true true;". The second check guards against the menu route behaving differently from startup.